Callbacks in the pet app are typed with unclear single-letter interfaces such as I3.c_2 and I3.e_2, and are called through methods named e or d. I want them typed as Kotlin's standard function types and called with invoke, so the code is readable and interoperates cleanly with Kotlin callers.

In ItemContent, the permission launcher's callback calls toggle[0].e(true), and the toast handler onMessage is declared as I3.c_2. The I3.c_2 and I3.e_2 interfaces are one- and two-argument callbacks with unclear names. Their methods e and d are Function1.invoke and Function2.invoke under other names. Many classes implement them: StateUpdater, RecordEditor, ChangeNotifier, SortComparator, ValueChangeListener and PetInfoCardContent among them. Kotlin code such as AccountScreens.homeScreen also takes I3.c_2 as a parameter type.

I'm moving everything onto kotlin.jvm.functions.Function0 through Function3 at once. I'm not adding adapters, because a class that implements both types would need to keep two method names in step. ItemContent already implements Function2, so here I only import Function1, type onMessage with it, and change the call on MainScreenActions to invoke. That depends on MainScreenActions now exposing invoke, which still needs a check. I also have to search for any remaining calls to .e( or .d( on these callbacks and any remaining casts to I3 types. A compile of the whole project is the main test. Beyond that, I'd want a check that granting the permission still toggles the action and that onMessage still shows its toast.